The task evaluator cannot handle tasks that build the URIs for names inside a definition's scope, so any such task gives no results. It should give the URIs its uri subterm gives, so that resolution within nested scopes works.

At present, perform_task_0_1 dispatches on the constructor of the task term: PropLookup, Choice, Combine, Insert, Sequence, Singleton, Sum, Id, CollectDefs, PropConstraint and Message. It has no branch for a task that forms a sub-URI, where a definition acts as the scope of the names inside it. That constructor probably falls through to whatever happens with an unrecognised constructor, so its results are missing. I am adding a branch for the two-argument SubURI constructor, matched through Main._consSubURI_2. It computes the results of subterm 1, the uri, recursively and adds them all, much as Insert adds the results of a nested task. The ns subterm at index 0 is not evaluated here.

The doc comment needs a line for SubURI. Main must define the constructor, and whatever produces these tasks probably changes elsewhere. A test should check that a SubURI task returns exactly what its uri subterm returns, including nothing when that subterm gives no results.